The message builders, WoltAcceptOrderBuilder among them, cast `this.instance` to the concrete message type before every setter call. The builder is already typed on that message, so the casts are redundant noise. Remove them so the setters read cleanly, with no change in behaviour.

In WoltAcceptOrderBuilder, setAdjustedPickupTime2, setTotalDeliveryTime2 and setWoltId2 each call copyOnWrite() and then cast this.instance to GRPC$WoltAcceptOrder before calling its setter. The class extends GeneratedMessageLite.Builder with a generic parameter that probably names GRPC$WoltAcceptOrder. If so, the inherited instance field already has that type and the cast does nothing. The same pattern appears in many sibling builders, so I am applying the same cleanup across them and not only in this file.

I keep copyOnWrite() ahead of each mutation, so messages already built from the builder stay untouched. I am not changing method names or signatures. Calling the setters on this.instance without the cast only compiles if the field really carries the message type through the builder's generic parameter, so I need to confirm that for each builder. No new behaviour needs a test. Compiling all the builders proves the types line up, and the existing tests of the setter results should still pass.